The ad helper class `muhamad` exposes members whose names say nothing about what they do: `territory`, `consume`, `repair`, `fourteen`, `defending`, `colonel`. Tests and callers that read them are hard to follow. They should carry descriptive names so the ad-gating logic and its tests can be understood and maintained.

In `muhamad`, `territory(context, key)` returns today's impression count for a key. `fourteen` is the switch that turns ads on and off. `repair` holds the preloaded AdMob interstitial. `defending` picks the first qualifying tier and shows it, and `colonel` preloads a tier. `consume()` is what GalleryTest reads to learn which key was shown last. Because these names hide their meaning, the gallery test's assertions look arbitrary. I'll rename them to getImpressionCountToday, adsEnabled, admobInterstitial, showAdIfAllowed and preloadAd, and consume to getLastShownKey, so they match getClickCountToday, which already reads well. Behaviour stays exactly the same. This is a rename only.

Renaming touches every call site. That means the javadoc in `muhamad` that mentions `defending`, plus AdRulesTest, StartTest, PromptTest and this gallery test. Other production callers probably need updating too. The compiler will catch any I miss. The existing assertions stay as they are: one `gallery_first` impression, the last shown key, a null interstitial right after showing and a non-null one after pause and resume.